Across the codebase, the fragments' delegated property arrays are typed with several separate PropertyRef classes from different packages (app.reflect, reflect, reflection). Call sites should instead use Kotlin's own KProperty type, so there is one consistent property reference type everywhere.

In MultiFragmentWebViewClient, the branch for BankCardRequisiteCreationFragment reads BankCardRequisiteCreationFragment.propertyRefs into a local PropertyRef array imported from app.reflect. Nothing else uses that local; the branch goes on to hide the loading root through KtxHelpers.setVisible. Other files import PropertyRef from app.reflect, reflect or reflection. Having several near-identical wrappers means a fragment's delegate array has to match whichever one its caller happened to import. Kotlin already provides kotlin.reflect.KProperty for delegated properties, so moving to it is simpler than picking one wrapper to keep.

Here the work is to swap the import and the local's declared type. The loading-root logic stays as it is. The fragments' static arrays probably need to be declared as KProperty arrays too, and that still needs checking, as does whether any caller relies on behaviour specific to PropertyRef. A test should compile the client and check that the BankCardRequisiteCreationFragment branch still hides the loading root when G is non-null.